The push-token task sends the app's name as "device_token" instead of the token it is given. The server therefore never gets a usable device token. It should post exactly the token passed to it, and it should not leave its HTTP connection open after each call.

In S_SendAppToken's background work, the form posts "app_id", decrypted from S_Globals, along with "device_token". The token value is read from R.string.app_name through the context's resources. That is plainly wrong: every device reports the same label. The task already holds the token it was executed with in str_app_token, so that value should go out instead. Once nothing else uses R, its import can be dropped. I am not adding any new lookup; the caller already supplies the token.

The try block also swallows every exception and never shuts down httpClient's connection manager. Each run can leak connections, especially when a request throws partway through. A finally block that calls getConnectionManager().shutdown() covers both the success path and the failure path. A test should execute the task with a known string such as "push-token-1", wait until the token is recorded as sent, and assert that the server saw exactly that value as the device token.